The demo screen currently draws everything at once. The headings, button rows, Lens layer, colour panel and glass panel all sit on a single screen, and the glass tab bar only lights up the item that was tapped. The bar's items should instead be real pages (Demo, Colour and Glass) and a tap should switch which page shows. This makes the tab bar do real work, and each part of the demo can then be seen on its own.

Today the glass test reaches the ripple area as the fourth child of the root (`view.root.children.get(3)`), because every part of the screen is laid out side by side. Once the screen shows one page at a time, with the tab bar's selection choosing which, the glass area is no longer there on startup: the Demo page is the default. So this test first has to switch to the Glass page the way a user would, by tapping the bar's "Glass" label through the shared `DemoScreenTest.page` helper. After that switch the area should be the root's first child, with the bar corner and menu coming after it, so the index changes to 0. The colour-panel test needs the same switch to "Colour".

I am driving the switch through the real tap rather than poking the remembered page state directly. That keeps the test honest about the onClick path, and `page` already idles the main looper before it returns. The ripple checks themselves stay the same: the `RippleNode` is still read from the area's first element, and DOWN and UP are still dispatched. Separately, the sizing helper `ComposeHelpers.withSize` gives way to `Modifiers.size` in the `panel` helper and the "Area" node, probably as part of a wider sizing rework; the glass-buttons test now expects height and widthIn where it used to expect size and padding. A test should pin down that after the tap, child 0 is the ripple area and it still gets the touches.